Several endpoint test classes check error responses the same way. Each declares a private constant for the JSON path to the error code, under names like CODE or ERROR, and writes jsonPath(CODE).value(...) inline. Some also set up their own sessions, roles or request helpers. The result is repeated, noisy assertions that differ only in name. I want these test classes, including the backup strategy tests, to state the expected error code directly and concisely, using a shared way of asserting it. That keeps the tests uniform and easier to read and maintain.

In BackupStrategyTest, three places assert a failure the same way. Each does andExpect(jsonPath(CODE).value(INVALID)), with CODE a private constant for "$.error.code" and INVALID the code "BACKUP_COMMON_REQUEST_PARAMETER_INVALID". The backup strategy post with an empty obBackupObjectList does this, and so do the info and restore posts with invalid storage settings. Other test classes carry the same constant under the same or other names. ClusterBackupTest and BinlogInstanceTest are examples, and TenantBackupTest also builds its own role and session by hand.

These classes all extend ClusterTestBase, which probably reaches OcpTestBase. So I'd rather rely on a shared matcher there, error(code), that wraps the error-code JSON path. The other route would be to keep a constant per class, or to move the path string into the base. That still leaves the jsonPath(...).value(...) wrapping at every call site. error(code) matches how data(...) is already used for the data side.

In this file CODE goes away once all three call sites use error(INVALID). INVALID stays because it is still referenced. The request bodies and endpoints stay exactly as they are, so the tests keep checking the same error codes on the same requests. The existing assertions on successful calls are untouched. The base-class helper needs a look to confirm it reads the error code from "$.error.code", so that behaviour is identical. After that, the tests themselves are the check: they should still fail if an endpoint returns a different code, or returns no error where one is expected.